The generic user group REST resource inserts a new group at a point where it should only read the stored one, so a request can create rows it was never meant to create. It should return the existing group. Its replies should also give each group's id, name, type and reference id under fixed keys.

Inside the try block that handles SQLException and StatusException, the resource hands the incoming genericUserGroup to genericUserGroupBo.insert. That writes a row where the surrounding code only needs the matching entity. The group service already resolves a group's reference by calling getBo with the group and a connection, and treats a null result as "the referenced group is gone". I'll use the same getBo call here rather than inserting and then reading back. getBo can return null, so I still need to check how the code after this point handles a null e. It should probably become an error the client can act on, not a later NullPointerException.

I'll also add a small private helper that puts the group into a LinkedHashMap, so the key order stays stable. The keys are genusergroupdetailsid, genusergroupname, genusergrouptypeid and referenceid. referenceid can be null. Tests should pin down three things: the call leaves the row count unchanged, it returns the stored entity, and a missing group gives a defined error.